The splash screen code carries leftover clutter that adds nothing and makes it harder to read. It creates an AdRepeatCounter and reads AdRepeatCounter.launchCount, and neither result is ever used. proceedToNext (or the path that sets launchedFlag) calls prefs.edit() and throws the editor away. Views are fetched with findViewById as a plain View and then cast by hand. I want this tidied so the code states only what it does, with the behaviour left exactly as it is. The same kind of cleanup is going on across other activities in the app.

The splash activity's onCreate builds `mAdRepeatCounter = AdRepeatCounter(this)` right after fetching the default preferences. Later, inside the `mAdsCache != null` branch, it reads `val launchCount = AdRepeatCounter.launchCount`. Neither value is read afterwards. In the `!launchedFlag` block, `prefs.edit()` is called as a bare statement, so the editor is made and then discarded. On top of that, six view lookups use the `findViewById<View>(id) as X` pattern: the splash image, `layout_tnc`, `bottom`, `tvTerms`, `tvPrivacy` and `gifView`. Nothing here is broken. It is noise that compiles to warnings and makes a reader wonder whether the counter or the editor matters.

The one point I need to weigh before deleting things is side effects. `prefs.edit()` with no commit or apply writes nothing, so dropping it is harmless. `AdRepeatCounter(this)` is different: its constructor might do work, such as incrementing a launch count. Likewise, reading `launchCount` might trigger lazy initialisation. I'll check that class before I remove either line. If the constructor really does counting, the object has to stay or move somewhere explicit. If it doesn't, both lines go. The `editor` from `prefs.edit()` further up in onCreate looks separate, and I'm leaving it alone.

For the casts, I prefer passing the concrete type as the generic argument, as in `findViewById<LinearLayout>(R.id.layout_tnc)`, over the `<View>` plus `as` form. It says the same thing once, and the platform's generic signature already covers it. The `as` cast would throw ClassCastException if the layout changed type, while the typed call fails the same way at the assignment site, so behaviour is unchanged. I'm keeping the fully qualified `android.widget.ImageView` on `splashImage` as it is, since changing it isn't needed here.

The same sweep applies elsewhere. In CompleteActivity there are unused `tvDuration` and `ivCopy` lookups and a stale RelativeLayout import. In LanguageActivity there's an unused ProgressBar lookup and its import. The Java click-listener and runnable helpers repeat `this$0`/`Intrinsics.checkNotNullParameter` boilerplate and use a raw `setVisibility(0)` where `View.VISIBLE` belongs. Since this is meant to be behaviour-neutral, no new test is really called for. What matters is that the existing splash flow still behaves: the terms bar visibility, the gif loading, and navigation to the policy or next screen. A launch-count assertion would be the thing to add if AdRepeatCounter turns out to carry side effects.